The string helper utility in `com.sylarel.enplus.tools` is going to be known as `StrUtils` instead of `StringUtils2`. Call sites across the model, relation and list screens still refer to the old name, including the relation-setting helper that builds mapping values. Every caller needs to use the new name so the project compiles and stays consistent. Behaviour must not change: null-safe string conversion, id comparison and field mapping should work exactly as before.

In this helper, `StringUtils2.toSafeString` appears in two places. The first is the branch for a non-"1", non-empty mapping type, where it turns `relationData.get("id")` into the argument for `mdMappingRuleValuation`. The second is the mapping loop, where it converts each rule's TARGETFIELD into the key of `mappingValueMap`. That key gets either the source value or, when `relationData` is null, an explicit null, so the caller clears old values. Nothing about that logic needs to move. The only problem is the class name. I switch the import to `com.sylarel.enplus.tools.StrUtils` and call `StrUtils.toSafeString` at those three call sites. I'm doing a straight rename rather than leaving a deprecated `StringUtils2` alias around. A shim would keep two names alive, and the other callers that use `toStr`, `valueOf` and `containsId` are being moved in the same pass anyway.

The risk is that `StrUtils` doesn't offer the same method with the same null handling. I should confirm that `toSafeString` keeps its semantics for null and non-String objects. If it doesn't, the id passed to `mdMappingRuleValuation` or the map keys could come out differently. I also still need to check the whole project for any remaining `StringUtils2` references. A compile is the main check. A small unit test on `toSafeString` with null, a String and a number would pin down that the output matches what the old helper returned.